The branch payments screen in the dispo statistics can show wrong or stale data. After an empty server response the spinner keeps the old branch names with no data behind them. A malformed response leaves a half-filled list and the old timestamp. Refreshing while a branch is selected can crash when the new list is shorter than the old selection. Small negative amounts such as minus fifty cents lose their minus sign. After any refresh, the screen should show only what the latest response holds, an empty state when there is nothing, and correctly signed amounts.

Right now the parsing method assigns a fresh list to the `rowItemsBuchungenFilialenListItem` field at the start and fills it while the JSON is read. This probably runs off the UI thread, as part of the background task whose post-execute step checks `isAdded()`. `valuesFilialen` is only recreated inside the non-empty branch, so an empty response leaves the previous spinner labels in place even though the row list is now empty. If a `JSONException` is thrown partway through, `refreshDateTime` has already been taken from "LastUpdate" and some rows may already be in the list, and both stay. The comments there describe this as intended, but for the user it means a mix of old and new data.

There is a second problem. The field the UI reads is replaced while the background work is still running. `setOPText()` can therefore see a list that is being filled, or a new list whose size no longer fits `filialenChoice`. Its guard only checks `size() > 0` before calling `get(filialenChoice)`. The comment there assumes that spinner position and list index always line up, but that does not hold during a refresh that shrinks the list.

My fix is to build the rows in a local list and store it in a separate `loadedRowItems` field. The displayed list is swapped in only in post-execute, inside the `isAdded()` block, just before the adapter gets the new `valuesFilialen`. This way the rows and the spinner labels change together on the UI thread, and a task that finishes after the fragment is detached installs nothing. I also recreate `valuesFilialen` unconditionally, so an empty response gives an empty spinner. In the catch block I clear the items, clear the labels and reset `refreshDateTime` to an empty string, so a broken response shows as empty and never as partial. I could simply reset the field earlier and keep writing to it from the background. But that keeps the cross-thread write, so the separate field is cleaner.

In `setOPText()` I change the guard to `filialenChoice < size()`. That covers the empty case as before and also a stale choice. I assume the spinner reselects a valid position after the adapter changes and calls back in, but I should check that the selection listener really triggers `setOPText()` again.

The sign bug sits in `formatToMoneyAmount`. The euro part is parsed with `Long.parseLong`, and "-0" becomes 0, so the formatter drops the minus and "-0,50" comes out unsigned. I keep the parse and add a "-" prefix only when the parsed value is zero, the raw euro string (trimmed) starts with "-", and the cents part is not all zeros. That last condition keeps "-0,00" from showing as negative zero. Non-zero negative euro values already keep their sign through the long, so they need no change.

Tests should cover these cases. Formatting "-0,50" should keep the minus, "-0,00" and "0,50" should not get one, and "-3,20" should be unchanged. Parsing an empty string should leave both lists empty. Malformed JSON after "LastUpdate" should leave an empty row list, no labels and an empty timestamp. Calling `setOPText()` with `filialenChoice` beyond the new list size should not throw, and a task finishing after detach should leave the displayed list untouched.